Two tests each place an enemy by hand-writing the same eleven-slot layout into the first enemy slot and then switching it on. The copies can drift apart and hide what the tests mean. Tests should be able to put a standard enemy at a chosen position in one readable step.

Today shotsWearAnEnemyDownAndRemoveIt takes game.enemies[0] and copies in a layout array: Integer.MAX_VALUE in slot 3, x and y, a 15 by 18 size, and 6 health. It copies from index 1 onward and sets enemy[0] to 2 only afterwards. GameOverTest's crash repeats the same block with the player's y in place of 60. The only difference is the position, so I'm moving this into a Handset helper that takes the game, x and y and returns the slot. Handset already holds shared test plumbing like press and waitFor, so it belongs there rather than in a local method in each test class.

The helper has to keep the order: fill the other fields first, then write the type into slot 0. That way the game loop never sees a live enemy with stale fields. It returns the array because the play test waits on enemy[10] dropping below 6 and then on enemy[0] reaching 0. GameOverTest can ignore the return value. Both tests should behave exactly as they do now.